Match start times are sometimes wrong. When a source sends a timestamp with a space before the time and a "Z" suffix, such as "2025-11-15 13:05:00Z", or an ISO time with a compact offset such as "2025-11-15T20:05:00+0700", the stated offset is not reliably honoured, so the match can land hours off. Separately, day/month-only times like "20:30 - 29.02" can come out on 1 March instead of 29 February. Both forms should resolve to the correct instant, because schedule ordering and the live window depend on it.

The last-resort parser, fallbackTimestamp, does not look for an offset at all. It turns "Z" into "+0000" and then picks a format by one test: isoSdf when the text contains a T, otherwise a "yyyy-MM-dd HH:mm:ss" pattern in UTC or Vietnam time depending on forceUtc. For "2025-11-15 13:05:00Z" the space pattern is used. SimpleDateFormat.parse reads only the leading part, so the "+0000" is ignored, and unless forceUtc is set the time is read as Vietnam time, seven hours off. For "...T20:05:00+0700" the result depends on how isoSdf is set up for offsets, which I still need to check. The parsers test currently accepts the plain T-with-Z form and the space-separated form with no offset, so these other inputs probably reach this fallback unhandled.

I don't want to keep adding SimpleDateFormat patterns for every mix of separator and offset. java.time.OffsetDateTime.parse already reads ISO text with "Z" or "+07:00" and optional fractional seconds. So when the text contains "Z" or "+", I first normalise it and parse it that way. A space becomes T, and a trailing four-digit offset gets a colon inserted, using a regex anchored at the end so that an offset already written as "+07:00" is left alone. If that parse throws, I drop through to the existing path unchanged, so inputs without "Z" or "+" still go through the same code. Replacing every space is crude, but any text that still fails just falls through. OffsetDateTime needs API 26 on Android, so I have to confirm minSdk or desugaring covers it.

The second problem is in the two year-less branches: the SocoHot "HH:mm - dd.MM" form and the branch after it that splits a time and a date. Both parse "HH:mm dd/MM" with no year, which defaults to 1970, and then stamp the current year on afterwards. 1970 is not a leap year, so lenient parsing turns 29/02 into 1 March before the year is ever set. Prefixing the pattern with yyyy and feeding in now's year fixes this at parse time. The later year stamp and the December/January shift still run and still decide the final year.

That shift only applies across December and January, so a February date always stays in the current year. This means 29/02 is parsed in exactly the year it will end up in. Everything else about those branches stays the same: the Vietnam time zone, how the date part's separators are replaced, and the year adjustment.

Nothing outside this function needs to change for the fix. The comments on fallbackTimestamp and on the year-stamping example need rewording, because the first no longer describes the order of attempts and the second no longer says parsing lands in 1970.

The test should pin down that "2025-11-15 13:05:00Z" and "2025-11-15T20:05:00+0700" both give 1763211900000, the same instant the existing assertions expect for the plain Z and Vietnam-local forms. A 29.02 input checked during a leap year would be worth adding too, though it depends on the clock unless now can be fixed in the test.